In the collage grid screen, the public field for the frame-margin slider is called `seekBar`. That name says nothing about what it controls, and it sits next to `borderSeekBar`. Code elsewhere that sets the slider's maximum per ratio, plus the tests, reads as if it touches some generic slider. The gallery picker also hardcodes the request code 906 instead of using the activity's named code. Both should read clearly.

Right now the activity declares `borderSeekBar, seekBar` and binds `seekBar` to `R.id.grid_margin` with a `FrameMarginListener`, so the margin slider is the one with the vague name. `RatioClickListener` calls `activity.seekBar.setMax(...)` for each ratio position from 0 to 16, and the collage test checks `seekBar.getMax()` after picking ratios. I'm renaming the field to `marginSeekBar` to match `marginValueText` and the listener it carries. I'm keeping it a public field rather than adding an accessor, because the other controls on the activity are plain public fields too and callers already reach them directly. Since it's a field rename, every reference to `seekBar` has to move with it. That covers the ratio listener and the test, and I still need to search the project for any other users.

The request codes are package-private, so `GridOptionListener` passes a literal 906 with a comment saying where the result goes. I'm making the constants public so it can use `FoToGridActivity.REQUEST_GALLERY` and the comment can go. This is probably because the listener lives in another package. Behaviour doesn't change. The existing test should still pass with the new name, for example a margin progress of 5 showing "5 %" and the slider max being 60 and then 30 after the Twitter 5:2 ratio.